The lunar calendar code that picks the moon and sun phase names for watermarks does not compile. It asks the weather constants for a phase table under a name that the constants class does not seem to offer, and several nearby classes have the same kind of mismatch. The app should build again, and the lunar date, solar term and moon phase shown for a given day should be correct. Without that, the watermarks cannot show them and the lunar calendar logic cannot be tested.

LunarCalendar turns a day into a phase name. getSunPhase always returns entry 0. getMoonPhase parses the date and works out the day within the lunar month (offset). It then maps that day to entries 1 through 9: 1 for the first day, 5 for days 15–16, 9 when offset equals monthDays, and 1 as the fallback and after a ParseException. Every one of these lookups goes through WeatherConstants.PHASES. Since the build breaks, the phase table is probably exposed under another name. From the surrounding code that name looks like moonPhaseNames, but I still need to confirm it in WeatherConstants and check that it holds at least ten entries in the order these indices assume.

I'll point every lookup at moonPhaseNames and leave the offset ranges and indices as they are. The phase logic is not the problem, only the name it reads from. Adding a PHASES alias in WeatherConstants would also compile. But then two names would cover one table, so I'd rather use the one that already exists. This is part of a wider build fix. Other classes need the same kind of correction: the gson TypeToken import, ExifInterface.TAG_DATETIME, and the renamed forecast fields that WeatherInfo assigns.

A test should pin down the result for a known day rather than the table name. Under Robolectric with the context set, 2024-02-10 should give 正月初一 and 2024-03-20 should give the 春分 term. 2024-02-24 is lunar day 15, which falls in the 15–16 range. It should therefore give entry 5 of the phase table, expected as "moonPhase05".